Several places that build or fill value holders switch on raw integer type codes such as 1 for integer, 4 for string and 9 for null. A reader has to remember the numbering, and a mistyped number goes unnoticed. These switches should name the shared wrapper type constants from the SPI, so the code states which type each branch handles and stays tied to the one definition of the codes. Behaviour must not change.

The switch in SequentialUnion builds one output holder per column from an int type code. Today the cases are bare literals 1 through 10: integer, boolean, double, string, binary, timestamp, time, date, null and decimal. The comment above it repeats the numeric range. The same literal switches appear in Submit, PreparedSubmit, ConnectorTemporaryTable and RemoteResultSet, and some of those also handle 11 for blob. Each switch encodes the same numbering separately, so nothing ties the literals to the wrapper SPI's definition of the type codes. The fix is to replace each literal with the matching constant in the SPI's WrapperTypes class and import that class.

These have to be compile-time int constants for use as case labels. Their values must match the current literals exactly, or branches would swap silently, so I should confirm that against WrapperTypes itself. I keep the existing case bodies, branch order and default handling. The comment that mentions codes 1 to 10 can stay, though it is worth checking that it still reads sensibly. The other files listed above get the same substitution, and there may be more switches like this elsewhere that need a look. A test should check that each constant produces the same holder class as before, and that an unknown code still fails construction with the internal error.